The charge task bill list screen crashes when a fee group in the owed-fee response comes back with no bill list. This can happen while building the payment request, while collecting the selected bill ids, and while recalculating the selected totals. A group without bills should simply contribute nothing, so that staff can keep selecting bills and paying without the app crashing.

In three places ChargeTaskBillListFragment walks billGroupList (or a single billGroup) and iterates directly over billGroup.getBppBillInfos(). The first builds the PayBusinessPayReq items for the chosen pay way. The second serialises a group to JSON into groupList and collects the selected bill ids into billIdList. The third accumulates payableTotal and resets selectStartDate and selectEndDate. The server can probably return a BppFeeBillGroupList whose bill list field is null. An enhanced for over a null collection throws a NullPointerException, and that takes down the fragment.

The smallest fix is to guard each of those three loops with a null check on getBppBillInfos() and skip the inner iteration when the list is null. I could normalise the data once on arrival, or make the getter return an empty list. But the getter probably belongs to a response model class used elsewhere, and I want to keep this change inside the fragment. I need to watch one edge case in the second loop. The group is still added to groupList before the guard, so a bill-less group still passes through as JSON if the surrounding condition admits it. That behaviour stays as it is. A test should feed a group with null bills alongside a normal group. It should check that the pay request, the id list and the totals reflect only the normal group's selected bills, with no exception thrown.